The salary transaction details screen, along with the staff payroll and payroll home screens, gets its view model dependencies through injected constructors. That wiring is apparently not available wherever these view models are created, so they cannot be built the way the screens need. The view model should be creatable with no constructor arguments and still reach working employee, salary transaction and attendance services, so that the details screen can load a transaction by its uuid.

Right now SalaryTransactionDetailsViewModel has an @Inject constructor that takes AttendanceService, EmployeeRepository and SalaryTransactionService and assigns them to public final fields. A plain ViewModel provider only knows how to call a no-argument constructor, so the view model probably breaks unless an injection-aware factory is in place. I could add or repair a custom factory, but the sibling view models (StaffPayrollViewModel, PayrollHomeViewModel) are moving to self-constructed fields too. The simplest consistent fix is to drop the constructor and the javax.inject import, and build each dependency in a field initializer.

EmployeeRepository and SalaryTransactionService can be created directly. AttendanceService is the awkward one. It needs a ReportFactoryImpl built from those same two instances, the employee repository, and a ShiftRecordRepository backed by AppDatabase.getInstance().shiftRecordDao(). Declaration order matters here: employeeRepository and salaryRepository have to be declared above attendanceService so they are non-null when it is built. Two other points still need a look. AppDatabase must already be initialized by the time the view model is created. And each view model now owns its own repository instances rather than shared ones, which is only fine if those classes hold no state that must be shared. The fields stay public final, so tests can no longer swap in fakes through the constructor. A test should check that the view model can be created with no arguments, that attendanceService is non-null, and that loadSalaryTransaction with a known uuid updates the salaryTransaction live data.